Playback of a video embedded in a page is not reliably reported to media analytics. Tapping it should open a media session under the overlay's id and mark it as playing. Pausing and resuming from its on-screen controls should mark the session paused, then playing again. Without this, in-page video views and engagement are missing or wrong in the reports, so this flow needs to work and to be covered by a test.

Today `CustomVideoView.isPlaying()` is true only in `State.PLAYING`. When a tap loads the video, the ready listeners run while the state is still READY, even though a pending play starts right after them. Anything that decides at that moment whether to begin tracking probably sees "not playing" and skips the start. `setState` also assigns the new state before it notifies. So a listener told that playing stopped already finds the view in its new state, and a pause handler that checks the view probably misreads it. I'll fix the view's semantics rather than add a deferral or workaround in the tracking code. `isPlaying()` will also count READY with `_playWhenReady` set. `setState` will send NO while the state is still PLAYING and send YES only after PLAYING is assigned. READY without a pending play must stay not-playing, and moving from PLAYING to PLAYING must still send nothing.

Other callers of `isPlaying()` need a look to make sure the wider meaning doesn't change them. The test should pin down the whole user flow. A first tap on "Harbour at dusk" must produce a new session for "harbour-video", distinct from any earlier one, and that session must be playing. A second tap brings up the `CustomVideoControls`. Its first child then pauses the session and, clicked again, resumes it. Each step waits with a timeout so it does not depend on timing.